ChannelFlowWrapper can only wrap a WindowInsetsDispatcher, even though all it does is forward collection to the wrapped upstream. That ties a general pipe operator to one UI dispatcher type and keeps it from buffering or moving to another context for any other flow. The wrapper should accept any ordinary Flow and collect it the standard way. Its capacity, context and overflow defaulting should stay as it is.

Right now the constructor takes a WindowInsetsDispatcher and passes it to ChannelFlowOperator as the upstream. collectInto then calls this.flow.invoke(collector, continuation). If that returns COROUTINE_SUSPENDED, it hands the marker straight back. Any other result becomes unit. The invoke call is the only reason the dispatcher type is needed, and the same thing happens in the nearby WriteSuspendLambda, where a custom PipeSink exposes write instead of emit. I want to use the standard Flow and FlowCollector contract throughout. I'll type the parameter as Flow and call collect, which returns the same suspension marker. That way the suspended-versus-unit handling stays as it is.

I could add an adapter that turns a Flow into the dispatcher's invoke shape. But that keeps the coupling alive for no gain. The mask handling doesn't change: bit 4 gives capacity -3, bit 2 gives EmptyCoroutineContext, and bit 8 gives SUSPEND. The related code has to follow. ReadSuspendLambda takes just the ChannelFlow, ChannelFlow stops passing the extra null, and WriteSuspendLambda switches to emit. Callers that build this wrapper need a look to confirm their argument is a Flow. A test should check that a plain Flow collects through the wrapper and that a suspending upstream returns COROUTINE_SUSPENDED rather than unit.